When a new snackbar is shown while an older one is still being dismissed, the old snackbar's dismissal wipes out the helper's reference to the new one. A later dismiss request then does nothing and the new snackbar stays on screen. Dismissing should always act on the snackbar currently shown.

Right now SnackbarHelper keeps the current snackbar in a field, and every snackbar it builds registers a Snackbar.Callback whose onDismissed sets that field to null unconditionally. Dismissal is animated and reported asynchronously. So if snackbar A is replaced by snackbar B, A's onDismissed may fire after the field already points to B, and it clears B's reference. After that, the helper's dismiss() finds nothing to dismiss and B lingers.

The fix is to clear the field only when the dismissed instance is still the one stored there. I compare the field with the transientBottomBar argument passed to onDismissed, by reference, since that is exactly the instance the callback belongs to. I also make the existing comment say that the field is cleared only when it is still the current snackbar. A test should show A, then B, fire A's dismissal, and check that dismiss() still hides B. It should also check that B's own dismissal still clears the field.